In SubmitOrderActivity, the Handler field is misspelled "hander", and the same typo appears in several other activities: the order-detail, publish-detail, take-cash, recharge and post-demand screens. The misspelling makes the code harder to read and to search for. The field should be spelled "handler" in every one of these activities, and the messages it carries and how they are handled should stay exactly as they are.

In SubmitOrderActivity the main-thread Handler is declared as `hander`. Its doc comment says 1 means the order exists and should go to payment, -1 means the request failed, and -2 means the server refused and its msg should be shown. The background task posts 1 when result_code is "1", posts -2 otherwise, and posts -1 when the status is not OK. The same `hander` is also passed into the KstThread constructor. The typo is only cosmetic, but it recurs across activities, so a search for "handler" misses these fields. I'm renaming rather than extracting a shared base handler. The switch bodies differ per screen, and a rename is the change that carries the least risk.

The rename must cover every reference. That means the field declaration, each sendEmptyMessage call, and the KstThread argument. In other activities it also means the finish() cleanup that calls postDelayed and removeCallbacksAndMessages, and comments that mention the name. Because the field is package-visible, I still need to check whether anything outside each class refers to `hander`. The compiler will catch any reference I miss in code, but not one in a comment. No behaviour changes, so the only test is a successful build plus a quick submit-order run that still reaches the payment step on code 1.